Several methods in the spear item class use parameter names like `p_43383_`, `p_43389_` and `p_43390_`. These names say nothing about what the values are. This makes the constructor and the hit handler (where Cavalry Strike damage is applied) hard to read and review, and it is easy to mix up the item stack and the entity being hit. Please give these parameters descriptive names so the code is easier to follow. The spear must behave exactly as it does now: damage, use animation, use duration and durability cost stay unchanged.

The constructor takes `p_43383_` and `p_43385_`. It passes both to `super`, and it reads the tier value from the first one to fold into `attackDamage`. The overrides `m_6164_` and `m_8105_` each take an `ItemStack` that neither method reads. `m_7579_` is the hit hook. It takes the stack as `p_43389_` and the victim as `p_43390_`, but its third parameter is already called `player`. The body checks `player.m_20202_()` and whether the stack has Cavalry Strike. It scales the attack attribute plus the enchantment level, resets the target's `f_19802_` and applies a second hit. Then it charges one durability point to the stack. The logic is fine. The trouble is that in the hit hook, a reader has to work out which of `p_43389_` and `p_43390_` is the item and which is the entity.

I want to rename parameters only. In the constructor the names become `tier` and `properties`, and `attack_damage` keeps its current spelling. In the animation and duration overrides the name becomes `stack`. In the hit hook the names become `stack` and `target`, so they sit naturally beside `player`. I keep method names like `m_6164_`, `m_7579_` and `m_8105_` exactly as they are. They override superclass methods, so renaming them would break the override, which the `@Override` annotations would turn into a compile error. Field and method references such as `f_19802_`, `m_6469_`, `m_269291_` and `m_41622_` are members of other types, so they stay too. This is a local rename, not a wider clean-up.

Since parameter names are not part of a Java method signature, no caller or subclass needs to change. The one thing I want to confirm is that the new names do not hide anything the bodies still need. `tier` in the constructor could hide a superclass field of the same name. That does no harm here, because the constructor only passes it to `super` and calls `tier.m_6631_()` on the parameter itself. In the hit hook, the durability callback's lambda parameter is `user`, which does not clash with `stack`, `target` or `player`. I also make sure every use of the old names in each body is replaced, so no reference is left dangling.

The comments already describe the behaviour in terms of the attribute, the level and the scale, so they still read correctly. The remark that the extra damage needs a non-null `m_20202_()` and Cavalry Strike "on the stack" now matches the parameter name directly.

No behaviour changes, so a test should only check that nothing moved. A spear built from a given tier and base damage should still produce the same attack-damage modifier and the fixed -2.9 speed modifier. The use animation should still be SPEAR, and the use duration should still be 72000. A hit from a mounted player holding a Cavalry Strike spear should still add the scaled bonus damage. Every hit should still cost exactly one durability point, with or without the bonus. A successful compile plus these checks is enough.